Choosing a playback speed above 0.9× in the speed dialog gives the wrong speed. The 1.0× row seems to change nothing, and the later rows apply the speed of the next row down. Each row should apply its own speed, and the saved choice should restore that same speed.

Both the restore path in VideoPlayActivity (reading row_index) and the click path in ClickHandler (reading Utils.rowIndex) map the selected row to a speed with an if/else chain. Up to index 7 (0.9×) the chain follows the list. Then it jumps: 9 gives 1.0, 10 gives 1.1, 11 gives 1.2, and nothing handles 8. Index 8 is also the fallback when no row_index is stored, so the default row probably leaves the speed untouched. The fix is to shift those three branches to 8, 9 and 10. I could fold the two chains into one shared table, but keeping them as they are and changing both the same way keeps the fix small. They must stay in step, or a restored speed will differ from the one that was clicked.

The test should stop checking only the low 0.5× row, since that path was never broken. It should click an affected row, position 9, and assert both 1.1× and a stored row_index of 9. That row may be off-screen, and getChildAt counts visible children, not adapter positions. So the test scrolls to the position first, waits for its view holder, and clicks that.